The typed accessors on BbpTimersMessage (the getters and setters for driving time, break time, state, checksum, pad and so on) pass field numbers to the generic get/set methods as bare numeric literals. When reading or reviewing the class you can't tell which field a number refers to without cross-checking the field definitions. A wrong digit would silently read or write the wrong field. The accessors should refer to fields by readable names that tie back to the message's field definitions, with no change in behaviour. The same cleanup is under way across the other message classes, so this one should match them.

Today every accessor in BbpTimersMessage calls setFieldValue or one of the typed getters (getFieldLongValue, getFieldShortValue, getFieldByteValue) with a literal field number. The first argument is that number, the second is 0 for the first value, and the last is FieldDefinition.MAIN_FIELD. Driving time is 0, break time 1, total driving time 2, excluded driving time 3, the state-change timestamp 4, current state 5, total break time 6, pad 251 and checksum 252. Functionally this works. The problem is that each number carries meaning only by convention, and the same literal is repeated in the getter and the setter of each pair.

The problem is maintainability, not behaviour. With bare numbers, a reader has to hold a mental table to check that getTotalBreakTime really reads field 6 and not 2. Nothing in the code connects the literal to the field it is meant to be. The other message classes in this refactor, such as BikeDataMessage, ActivityEvent and BatterProfile, are moving to named field constants (TIMESTAMP, CHECKSUM, PAD, QX, INDEX, FRIENDLY_NAME and so on). I want BbpTimersMessage to follow the same pattern so the accessors read as the names of what they touch.

So I replace each literal with a named constant: PAD, BREAK_TIME, DRIVING_TIME, EXCLUDED_DRIVING_TIME, TOTAL_BREAK_TIME, TOTAL_DRIVING_TIME, CHECKSUM, CURRENT_STATE and STATE_CHANGE_TIMESTAMP. The constants have to resolve inside this class. They are probably declared where the field definitions for this message are set up, and I still need to check they exist with the expected values. CHECKSUM and PAD appear in several classes here, so they may be shared through Message2, or each class may declare its own; I need to look. I don't want to introduce an enum or a lookup by field name. That would change the call signatures and the cost of each access, and plain int constants keep the calls identical to what compiles today.

Everything else stays the same. The second argument remains 0, MAIN_FIELD is still passed, and getStateChangeTimestamp still wraps the raw long with timestampToDateTime. setStateChangeTimestamp still stores only getSeconds(), so a null argument still throws NullPointerException. setCurrentState still takes a raw Short state code. I'm leaving these behaviours alone, since this is a pure renaming of arguments.

The main risk is a mismatch between a constant's value and the literal it replaces, especially between neighbours like TOTAL_DRIVING_TIME (2) and EXCLUDED_DRIVING_TIME (3), or between PAD (251) and CHECKSUM (252). I check each constant against the number it replaces: 0, 1, 2, 3, 4, 5 and 6 for the timer fields, 251 and 252 for pad and checksum. I also check that getter and setter pairs use the same name.

A test should pin down that values round-trip through each pair. Setting a distinct value through each setter and reading it back through the matching getter proves each pair uses the same field. Giving every field a different value at once catches two accessors that collide on one number. It would also be worth asserting the constants equal the expected field numbers directly, so a future edit to a constant shows up immediately. The state-change timestamp test should confirm the seconds survive the GarminTime2 conversion both ways.